The `ConfigManager` class in the crypto package has a misleading name. What it actually holds is the pair of values used for upload encryption and request headers, not general configuration. It should get a name that says what it manages, and every caller should follow, so readers stop misreading its role.

Today HttpUtil imports `com.xiaomi.onetrack.crypto.ConfigManager` and reads `getServerHosts()[1]` from its singleton. It puts that value into a request property while building the POST connection. Other callers use the same pair of values. UploadSwitch checks that both entries are non-empty. EventUploader uses entry `[0]`, Base64-decoded, as the cipher bytes and calls `fetchConfig()` on a `-3` server code. The class name suggests a generic configuration holder, but its job is fetching and caching these upload values. I'm renaming the class to `UploadKeyManager` and leaving its methods and fields alone, so behaviour stays exactly the same.

The rename has to cover the class itself, its private constructor, the `InstanceHolder` field and factory, and the `EMPTY_CONFIG` self-reference. Every caller must change too: this file's import and singleton call, UploadSwitch, and EventUploader's fully qualified references. I'm keeping the method names, including `getServerHosts`, to keep the change purely a rename. A check should confirm the project compiles with no remaining references to the old name. It should also confirm that HttpUtil still sends index `1` of the same array in the same header.